Null-safe equality checks across the app, starting with LoginActivity's auth-cookie test, go through an unclear helper, m2.k_2.a. Readers cannot tell what it does without looking it up. These checks should use Kotlin's standard intrinsic equality helper, so intent is obvious and behaviour is unchanged.

LoginActivity decides that sign-in succeeded when it walks the cookie list and finds a cookie whose name field d matches site.authCookie and whose value e is not blank. The name match currently calls k_2.a, imported from m2. The same helper shows up in equals methods, in the compose key-hash checks and in the format comparator. Its sibling k_2.e plays the role of a parameter null check. Both names hide what they do, so I want Intrinsics.areEqual and Intrinsics.checkNotNullParameter in their place. These are the standard Kotlin runtime calls, and they state the semantics directly.

Equality is null-tolerant and uses equals. I'm assuming k_2.a has the same semantics. That is probably true, but I should check it before replacing it. In this file the import changes along with the single call site. Every other caller of m2.k_2 needs the same treatment, and m2.w_2 stays where it is. A test should pin down that a login counts as successful only when the auth cookie name matches and its value is non-blank. It should also cover a null cookie name, which must not match and must not throw.